The search result screen writes its parsed search results to the debug output under the label "Genders_Responses", which has nothing to do with search. It looks copied from another screen. Anyone reading the logs is misled. The label should say these are search results.

In SearchResultActivity, two callbacks parse myserachresultPojoClass into mysearchResultClass and metadata. Each then prints the response with System.out.println under "Genders_Responses :", followed by a "success :" line with metadata.getMessage(). The label was probably copied from a gender screen and never updated. In a log capture these lines look like gender data, and nothing tells them apart from real gender output. I'll relabel both to "Search results :". I'm leaving the serialized payload, the "success :" line and all success/failure handling exactly as they are, so behaviour doesn't change.

I'm not removing the prints or moving to Log with a tag, because other screens still use System.out.println. Fixing the label alone keeps this change small and consistent with them. Several other activities have the same copy-paste problem with "ApplycouponResponse" or "Gender" labels, and those get fixed alongside. No test is needed beyond a check that the two search-result paths print the new label.